The rank screen's page-visit timing goes through its own timing helper, with call names that differ from the ones other screens use for the same job. Page visits should be timed one consistent way everywhere. Also, the second tab should show the backend's paged ranking of users, with pull down to reload and pull up to load more.

Right now `refreshData` stamps `startTime` with `SyncHelper.ActionLogger.getTime()`. The teardown method, which also clears the grid adapter, reports the span with `SyncHelper.ActionLogger.recordDuration(getActivity(), 1, startTime)`. Other screens do the same job with yet other names (`now`/`log`, `TimeTracker.currentTime`/`logDuration`). I'm moving this screen onto `net.ActionLogger` with `currentTime()` and `logDuration(context, code, start)`, the same calls the invite and visitor screens now use. Action code 1 and the pairing of start time to end log stay as they are. I'm not adding a local wrapper, because that would just bring back the scatter. Whether `startTime` can still be unset if teardown runs before `refreshData` needs a look.

For the tab, I swap `RankFragment` for `FriendListFragment`. That fragment loads `rankType` pages and hooks up pull-to-refresh. I keep the list order so page 0 stays friends and page 1 stays rank, as the existing comment says. A test should pin three things: the logged code is 1 with the start from `refreshData`, position 1 is the ranking fragment, and a pull refresh ends its spinner.